Across the app, a scattering of Object arrays get built and filled with values like widget IDs or intent actions but are never read. This dead code clutters onCreate-style paths, allocates for nothing, and suggests logging that no longer happens. Remove it everywhere without changing behaviour.

In this activity, after reading appWidgetId from the extras, the code builds a one-element Object array named args holding the id. Later, in the new-widget branch after saveWidget, it builds largs the same way. Nothing reads either array. They look like argument holders for log calls that no longer exist, so they only cost an allocation and mislead readers. Deleting them leaves loadWidget, saveWidget and the FlurryUtils.trackEvent call untouched. The same pattern runs through the rest of the codebase. Examples are SWUpdateService, the receivers, WidgetRefList's catch blocks and LayoutAdProvider's start and stop. I'm cleaning those up too rather than just here.

I considered putting real logging back in. There's no evident need for it, though, so removal is the honest fix. I need to watch for side effects hidden in the array initializers. SWBootReceiver reads intent.getAction() and the touch handlers call toString(). Those calls don't change any state, so dropping them is fine. A catch block may be left empty, which is acceptable because the exception is swallowed today anyway. In SWUpdateService I'm also changing two comments to say "dial" instead of "background", since the check is on cached.dial. The tests should confirm widget configuration, saving and refresh behave exactly as before.